The canvas's unit fields are badly named. The player's first hero is called `itemMenu` and the second archer-slot hero is `archer2`, though it is a mage. The enemy groups are `monsters`, `npcs`, `items2` and `items`, the boss is `mapLayer`, and one special enemy is `hero`. Anyone reading battle, chapter, rules or unit tests has to remember that `itemMenu` means the warlock and `items` means kappas. Rename these fields after what they hold: warlock, mage, zombies, wizards, thunder gods, kappas, the demon king and Jia Kun. Game behaviour and save data must not change.

Right now the chapter test drives a real battle through fields whose names hide what they hold. `canvas.itemMenu` is the first hero: it takes damage, has a `level`, and is passed to `endHero`. `canvas.monsters[0..2]` are the zombie enemies placed with `putMonster` and checked by `gridX`/`gridY`. The other tests use the same fields. They build `heroes()` from `itemMenu, archer, archer2, healer`, strengthen weapons on `archer2`, which the rules test replaces with `new Mage(game)` before readState, and list enemy kinds from `npcs`, `items2`, `items`, `hero` and `mapLayer`. RulesTest fills these fields with `PoisonSkill`, `Minion`, `Monster2`, `BurnSkill` and `ThunderSkill` objects, and the names match none of those types.

The fix is purely a rename. I'm not reworking the classes. `itemMenu` becomes `warlock`, `archer2` becomes `mage`, `monsters` becomes `zombies`, `npcs` becomes `wizards`, `items2` becomes `thunderGods`, `items` becomes `kappas`, `hero` becomes `jiaKun`, and `mapLayer` becomes `demonKing`. I also considered wrapping them in accessor methods and leaving the fields alone. That would leave two names for the same thing, and the tests already assign straight to the fields, for example `canvas.mage = new Mage(game)` and `canvas.jiaKun = new BurnSkill(game)`. The fields stay public, so the tests keep working with plain field access.

Most of the work is outside this file. Every reference in the canvas class and its helpers has to follow: setup, turn handling, the enemy AI loop, rendering, and save/load. I also need to check whether any access goes through reflection by string name. The tests use `get`/`set`/`getInt` with names like `frameCounter`, `routeLength`, `activeIndex` and `flashing`, but none of the renamed fields seem to be fetched that way. Still, a string lookup of an old name would compile and then fail at runtime, so a search of the codebase is worth doing.

Save format is the edge case that matters most. The rules test checks that `saveGame` writes exactly 294 bytes and that `readState` restores chapter, bonus, `activeIndex`, `routeLength`, `unitStats` and the mage's level, exp, formation and stats. Because the rename touches only identifiers, the byte layout and write order must stay as they are, and old saves must still load. The chapter test's continue-after-drop case also depends on this. It sets `warlock.level = 9` before Continue and expects the saved level back.

In this file I only swap names. I keep every coordinate and count as it is: zombies at (18,19) and (15,18), the second ending at (18,18), the third at gridX 8, `moveTimer` equal to 1, screen codes 0x100 and 517, `playStoryTo(514)`, and the timeouts. The comment in the battle test that credits the spear's upgrade to "the second archer" should now name the mage, since the row-4 spear bonus applies to that unit.

For testing, the existing suites are the check. If chapter, battle, units and rules tests all pass unchanged apart from the new names, then behaviour and save size are preserved. The assertions worth watching are the 294-byte save length, the zombies' final positions after the enemy turn, and the warlock's restored level after Continue. Those would catch any mix-up where two fields were swapped during the rename.